The per-tick event type and the mode-setting type used across the modules have meaningless names, GameHelper236 and ImplHelper13. Readers of AutoSwap, Particles, TargetESP and similar modules cannot tell from a field or handler signature that one is the client tick event and the other is a choose-one-option setting. The packet direction enum has the same problem. These types should carry names that say what they are, so the modules read clearly and are easier to maintain. Behaviour must not change.

In AutoSwap, onTick is subscribed with a GameHelper236 parameter, and that handler runs every client tick. It drives updateSwapTrigger and the waitingForSwap logic. The swapFrom and swapTo fields are ImplHelper13 instances built from a label and the options "Тотем" and "Сфера". getSelectedKind takes an ImplHelper13 and calls is("Тотем") on it. The names say nothing about any of this. Other modules use both types the same way: tick handlers in Particles, TargetESP, TotemParticles and Weather_Changer, and mode fields in TargetESP and World_Particles. TotemParticles also compares a packet's getType against EventPacketOptions233.Receive. So I am renaming the types themselves: ClientTickEvent for the tick event, ModeSetting for the option setting and PacketDirection for the enum. Adding wrappers or aliases would leave two names for one concept.

This is a type rename only. Constructor arguments, option strings and is() comparisons stay the same, so stored choices and the literal comparisons in TargetESP still match. The event bus probably dispatches @Subscribe methods by parameter type, so every subscriber has to move to the new name at the same time. If one is missed, it either fails to compile or quietly stops receiving ticks. I still need to check the event-posting site, the setting classes and any other modules that use these types. A useful check is that the project compiles and that each renamed handler still fires once per tick.